The intraday chart has several display glitches. The up/down percentage range is not updated when new data arrives, so it can disagree with the price scale. The middle reference line, meant to be solid, can come out dashed. At the first data point the average line is drawn in the price line's colour, not its own. After the finger is lifted, the crosshair cursor stays on screen until something else triggers a redraw. The chart should show a percentage range matching the current price range, a solid middle line, correctly coloured lines from the first point, and no cursor after release.

When a new result arrives with an Hqbj, the data-loading block works out max and min around getM_fLastClose(), widening min to last close minus 10 in one branch. It then swaps in the new list. It never touches maxZF and minZF, so whatever draws the percentage scale, probably the right-hand labels, keeps stale values. I'll derive both from the final max and min as percent change against last close, right after the range is settled. That keeps them consistent with the price axis in every branch. If last close were zero this would give infinity or NaN. That case needs a look, because max and min are already set around it.

In the grid loop, case 2 is the solid middle line. It sets the stroke width but reuses the paint p, which earlier cases probably gave a dash path effect. Clearing the path effect there is the simplest fix. A separate paint would work too, but would duplicate the setup. In onDraw, the first-point branch draws both the price segment and the average segment (getJxHeight) with paint. The later points presumably use the blue paint for the average line, so the first segment should use blue as well.

On ACTION_UP the handler resets X, Y and CURSOR but never invalidates. The last frame, with the cursor drawn, stays up until the next data update. Calling postInvalidate() there fixes it. curLine still keeps its last value, so I'll update the comment to match. Tests should check four things: maxZF and minZF equal (max − lastClose)/lastClose·100 and the same for min after an update; the middle line draws solid even after the dashed lines; the first average segment uses the blue paint; and a redraw is requested on release.